Several data binding classes in this module take opaque parameter names like obj and i in their constructors and deprecated bind/inflate helpers. Readers can't tell which argument is the binding component and which is the local field count. Naming should be consistent across these bindings so the code documents itself and stays easy to maintain, with no change in behaviour.

In ItemResInfoBarBinding2, the protected constructor takes Object obj and int i and passes them straight to the ViewDataBinding super constructor. Its deprecated static bind(View, Object obj) forwards obj to ViewDataBinding.bind together with R.layout.item_res_info_bar. The names say nothing about the role of each argument. A few sibling bindings, such as RoundedImageBinding and DraftReviewItemBinding, already use localFieldCount in their constructors, so the naming is inconsistent across the module. I'm renaming the constructor parameters to bindingComponent and localFieldCount, and the deprecated helper's Object parameter to component. This is the same scheme I'm applying to TagTextBinding, RestaurantItemBinding2, CuisineItemBinding and the other bindings.

Only the parameter names change. Types, order, and the values forwarded to super and to ViewDataBinding.bind stay exactly as they are. Callers and subclasses pass arguments by position, so nothing outside these files should need editing, though a project-wide compile will confirm that. The child-binding assignments and the setContainedBinding calls are untouched. No new test is needed. The existing bind and inflate paths should keep producing the same binding for the same layout, and a build plus the current UI tests should pin that down.